On the wanted-jobs screen, a failed refresh or load-more request leaves the list's pull-to-refresh or loading indicator spinning. Once the empty view appears, later results with data never hide it. Both should settle correctly whatever the server returns.

Right now updateWantedJobInfo only calls refreshComplete or loadMoreComplete on mWantJobList inside the status-200 branch. A non-200 response therefore never tells the list that the refresh or load-more has finished, and the spinner stays. The empty-page branch also sets mLlEmpty to VISIBLE, but nothing ever sets it back. After one empty result, a later refresh that returns rows still shows the empty view on top of the data.

I'll move the completion calls ahead of the status check so they run for every response, still choosing refreshComplete when isAll is true and loadMoreComplete otherwise. I'll set mLlEmpty to GONE in the non-empty branch, next to where page is updated, and I'll update the comment to match. Paging and resetPaging behaviour stay as they are. Tests should cover three cases. A non-200 response stops the right indicator for both isAll values. An empty page followed by a non-empty page hides the empty view. An empty page leaves page unchanged.